Tapping a lottery course item while the list is in the middle of a layout change can crash the app. The lookup of the tapped item's image fails because the adapter position is invalid. Such taps should be ignored so the app does not crash.

In the view holder's onClick, I build a Bundle from the title and id text views. Then I call dataSet.get(getAdapterPosition()).getImage() for the "course_image" entry and open a WinnerDetailsFragment with those arguments. An existing comment already admits that getAdapterPosition can return NO_POSITION while the layout is changing, and that get then throws. Nothing guards against it, so a tap at that moment crashes.

The simplest fix is to check for RecyclerView.NO_POSITION at the top of onClick and return early. That way no Bundle is built and no fragment is created from half-valid data. I could try a fallback image instead, but the tap has no reliable item behind it, so dropping it is cleaner. I'll turn the old warning comment into one that explains the guard. Valid positions keep the current behaviour. A test should send a click while the position is NO_POSITION and check that there is no exception and no fragment transaction. It should also check that a normal click still passes the image of the clicked item.